The purchase list has two problems. When a further page loads, the list jumps to a position one row off from where the user was reading. When a request fails, the loading dialog stays on screen forever. After a later page arrives, the list should land on the correct row, and the dialog should close on failure.

After a page loads, both success branches reset the adapter on productList and call notifyDataSetChanged. For any page past the first (currentpage != 0), they then call setSelection(settingsadeptor.getCount() - (i - 1)). Here i is probably the number of items the new page added, so that offset selects one row past the first new item. I'll change it in both branches to getCount() - i. The two branches repeat the same code, so I'll fix each one and not refactor. That keeps the change small. An edge case to check: if i can be 0, the position equals getCount(), so the range of i still needs a look.

The error listener only shows a Toast. When finalIsshow is true, progressDialog was probably shown before the request and never gets dismissed on failure. I'll dismiss it under the same finalIsshow condition before the Toast. Tests should cover three things: the row selected after page two loads, that the first page selects nothing, and that the dialog closes on a Volley error.